Japanese ("jpn") should no longer be offered in the language list of the Space OCR engine, since the engine is not expected to handle it properly. Users who pick it today probably get poor or failed recognition. The remaining languages should stay exactly as they are.

SpaceOcrEngine builds its selectable language list by adding one LanguageVO per language, each with an internal name, a localized label from StringResources, and a three-letter code. Japanese is registered with the code "jpn" between Italian and Polish, so anything that reads this list offers it to users. I infer that the engine does not reliably recognize Japanese, so the cleanest fix is to stop registering it here. I won't try to filter it out later or special-case it at recognition time, because that would leave a choice in the list that leads nowhere. The other entries and their order stay untouched.

The StringResources.language_Japanese key is probably still used by other engines, so I leave it alone. I still need to check whether saved user settings may hold "jpn" for this engine and how a missing code falls back. A test should assert that the engine's language list no longer contains "jpn", and that the neighbouring entries, Italian and Polish, are still present.